Nothing in the sport screen's tests covers what happens when a member pulls down on the score area with no racket connected. The app should open the devices screen (DeviceCotroller20160729) then, so the member can pair a racket, but no test checks this. I want a test that does what a finger does on a phone: log in, dismiss the first-start intro, pull down on the date selector, and see the devices screen open. Without it, this path can break unnoticed.

The support class can only tap today. Its tap lays out the window, scrolls the view onto the screen, and sends a DOWN and an UP at the view's middle through the root view. A pull down needs MOVE events in between, so I am splitting the dispatch into a private touch helper that takes a vertical distance in pixels. Tap calls it with zero, which sends no moves and keeps the UP at 50 ms as before. A new drag converts dp to pixels with the display density and sends ten MOVEs spread over the distance. Going through the window rather than calling a listener directly means the real intercept and refresh logic is what gets tested. The same helper can serve other pull-to-refresh checks, such as the waterfall grid in TopicActivityTest.

In the test, MainActivity.connected is a static field, so an earlier test in the same JVM may have left it true. I reset it to false. A freshly created member sees the first-start intro over the screen, so I tap ll_container first to dismiss it. Otherwise the drag would land on the intro. The devices screen probably opens after a delay once the refresh releases, so I idle the main looper for two seconds before reading the next started activity. The test should pin down its class name, DeviceCotroller20160729.